When the alarm screen is closed soon after it opens, the delayed alarm start can still fire, and the clock timer keeps running after the screen is gone. When the chosen sound fails and the default sound is used instead, the failed player is never released. Closing the alarm should stop all of its work and free the audio resources.

Right now onDestroy calls stopAlarm and then sets handler and handler_on to null. Anything already posted to handler_on still runs, so a start scheduled within the first 1.5 s can still go off after the screen closes. mTimer, which drives the time display, is never cancelled. So before nulling handler_on I clear its pending work with removeCallbacksAndMessages(null), and I cancel mTimer. I keep the nulling as it is and do not try to guard each callback for null, because removing the messages at the source is cleaner. The main activity's onDestroy needs the same mTimer.cancel().

In both fallback paths, where the user's file fails and the default resource is loaded, mp is replaced by a new MediaPlayer without releasing the old one. I call mp.release() first. Separately, the inner catch prints e instead of e1, which hides the real error. I still need to check that mp cannot be null at those points. A test should close the alarm within the first 1.5 s, then confirm that no sound starts and the timer stops.